The daily reading reminder section in the settings screen still uses the old names for the reminder preference, its toggle handler, the spacing helper and the minute-of-day getter. Around it, the reader's preferences, screen helpers and callback classes are being renamed and merged. The section needs to follow those new names so the project builds again. It must behave exactly as before: the same switch, the same permission flow, and the same "HH:mm" time row that appears only while the reminder is on.

Today the section reads `preferences.reminderEnabled` twice. The first read sets the switch state. The second decides whether the time row and delivery hint are composed at all. For the switch, it builds a `ReminderToggleHandler` from the context, permission launcher and preferences, and caches it through `composer.K()`/`g0`, keyed on the context changing. Inside the enabled branch it places `ReaderScreensKt.VerticalGap`. It then formats `reminderMinuteOfDay() * 60L` as seconds of day into "HH:mm". The elsewhere renames mean these names are probably gone. `ReaderContent` now builds a `ReaderCallback` for its open action. `ReaderScreensKt` and `ReaderContent` already use other new class names such as `TextProvider`, `DeferredAction` and `DualPaneLayout`.

So I change four references and nothing else. The toggle state becomes `preferences.reminder`, read in both places as before, because the second read is what hides the time row. The handler becomes `ReaderCallback` with the same three arguments. I still need to check that `ReaderCallback` has a constructor taking a context, a launcher and `ReaderPreferences`, and that it still behaves as a `d5.c_2`, since `ReaderContent` calls it with three state holders instead. The gap becomes `SectionDivider(0, composer)`, and the getter becomes `getMinuteOfDay()`. I don't touch the `W(1338523928)`/`p(false)` group pairing or the cached icons.

The edge case stays the same: the minute value must lie in 0..1439, because 1440 makes `ofSecondOfDay` throw. I keep the multiplication in long. A test should pin four things. First, the switch reflects `reminder`. Second, the time row appears only while it is true. Third, 450 renders "07:30". Fourth, toggling still goes through the permission launcher path.